MainActivity is built on an unclear base class named `j`. Its exit dialog goes through equally unclear names: a builder `i.a_2`, a direct write to `builder.a.i`, a create call `builder.a()`, and `o.a()` for the final exit. Nobody can tell from reading it what the screen does, and it does not line up with the standard AndroidX activity and dialog APIs the other screens are moving to. The exit confirmation must behave exactly as it does today, but the screen should be written against those standard APIs so it is readable and maintainable.

Today MainActivity extends `j` and builds its exit confirmation with `i.a_2`. It puts the inflated `exit_window` layout in place by assigning `builder.a.i` directly, creates the dialog with `builder.a()`, gives the window a transparent background and shows it. The Yes button dismisses the dialog and then calls `o.a()`, which the existing comment mentions only as what runs after the dismissal. None of these names say what they are, and writing straight into a builder field depends on internals rather than an API. I will base the class on AppCompatActivity, use AlertDialog.Builder with `setView` and `create`, and replace `o.a()` with `getOnBackPressedDispatcher().onBackPressed()`. SmsActivity and the other screens are making the same move.

I could call `finish()` on Yes instead. I prefer going through the dispatcher because it stays consistent with SmsActivity's back path. The catch is that this screen's own back handling only opens this dialog. I need to confirm that dispatching does not reach that override and pop the dialog up again. I expect the dispatcher's fallback runs the framework's default back behaviour, not the overridden method, but I'll check. Any callback registered on the dispatcher would also take precedence. Dismissing before dispatching stays, so the dialog's window is gone first. The transparent background and the Cancel and close-image handlers stay as they are.

A test should confirm that tapping Yes closes the dialog and leaves the activity without the dialog appearing again. It should confirm Cancel only dismisses, and that pressing back still shows the dialog rather than closing the screen.